Layers styled by numeric ranges on a column do not draw with their ranges. The map style cache does not pick up the range style the editor saves, so features lose their range styling. Range-styled layers should render with the saved ranges and column.

Today the range branch of StyleCache (case 5) builds its buckets from layerRecord.dataSettings.rangeStyles. It reads that field twice, once for the range list and once for fieldName, and falls back to NumberedRecord.DEFAULT_INSTANCE when it is null. LayerDisplay treats sourceE as the range-style slot. LayerDisplay.getStyleSummary takes the column name for a NUMERIC_COLUMN style from style.sourceE.name. So the saved range style is probably not in rangeStyles, and the cache likely falls through to the default instance with no useful column or ranges.

I will point both reads at sourceE so the cache agrees with the legend summary, and keep the null fallback as it is. Writing the style into rangeStyles as well would leave two slots that could drift apart, so I will keep the single slot. Other readers of rangeStyles still need a look. A test should save a range style on a column and check that StyleCache groups features under that column's name and ranges.